When a schema refresh from an HTTPS location fails, the error is only printed to the console, and the caller carries on as if the refresh had worked. HTTPS refresh failures should reach the caller the way other refresh errors do, so callers can notice and report them.

For HTTPS locators, the refresh builds a Runnable with X_getRefreshRunnable and hands it to SSLUtils.runSSL along with m_identityProvider. Inside that runnable, X_processRefresh is wrapped in a catch of Exception that only calls printStackTrace. The comment above the HTTPS branch says as much: exceptions in the runnable are printed, not rethrown. A failed fetch or parse over HTTPS therefore vanishes. Because Runnable.run cannot declare checked exceptions, I can't simply let the exception propagate from there.

My fix is to wrap the caught exception in a RuntimeException and throw it, keeping the original as the cause, and to update the comment to match. I'm leaving X_getRefreshRunnable and the runSSL call shape alone. I still need to check whether runSSL catches or wraps exceptions from the runnable itself, and whether callers of the refresh expect the original checked exception type rather than a RuntimeException, since they may need to unwrap it. A test should make X_processRefresh throw for an HTTPS URL and assert that the refresh call throws with that exception as the cause, instead of returning normally.